The browse response's contents are read through inconsistent types: one place uses ElementWrapper on `message`, another uses ResponseContents on `proto` with a typeId. The state response handler should read contents the same way as the other browse consumers, so renderer selection agrees everywhere.

Today the handler takes `response.message.contents` as an ElementWrapper, substitutes the default instance when it is null, and checks `rendererCase == 121288100` to cast `renderer` to a GroupConfig. Any other case falls back to GroupConfig.DEFAULT_INSTANCE. Other consumers of the browse response read the same contents through a different type and field name, so there is no single shape for "which renderer does this response carry". I'm consolidating on one contents message, BrowseContents, reached via `response.proto.contents`, exposing `contentCase` and `content`.

In this handler the switch is mechanical. The null check, the 121288100 comparison and the fallback to the default GroupConfig stay as they are. The multiselect form fragment and the liked music fragment need the same rename. Other users of the old types probably need a look too. A test should pin down three cases: a contentCase of 121288100 yields that GroupConfig, missing contents yield the default, and any other case also yields the default rather than a ClassCastException.